DeleteTripsData does not compile as Java source. It uses Kotlin runtime types, including the Metadata annotation, the threading helper and the function and lambda base types, but never imports them. Its deleteData method also starts its background work through a default-arguments helper that Java source cannot call. The class needs to build cleanly while keeping its behaviour: deleteData should still start a new background thread with the standard thread settings and run the table-clearing task on it. This matters because the module cannot build until every file like this one compiles.

Today DeleteTripsData refers to Metadata, ThreadsKt, Function0 and the lambda base class that ClearTablesTask extends (its constructor calls super(0)), but the import block only covers the project's own classes and javax.inject.Inject. None of the kotlin.* names resolve, so compilation fails at the class annotation and at each other use of them. The fix is to import kotlin.Metadata, kotlin.Unit, kotlin.concurrent.ThreadsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Unit and Intrinsics are probably used inside ClearTablesTask's invoke or in parameter checks, and I will confirm that by compiling the class.

The second problem is in deleteData. It calls ThreadsKt.thread$default with a mask of 31 and a trailing null. That is the compiler's synthetic default-arguments bridge, and it cannot be reached from Java source. The mask 31 sets all five low bits, so every optional parameter takes its default. I could hunt for an overload that accepts fewer arguments, but Kotlin's thread function has no such Java-facing overload. The clear choice is to call ThreadsKt.thread directly and spell out the defaults: start true, isDaemon false, no context class loader, no name, and priority -1, which means the priority is left unset. This keeps the runtime behaviour exactly as it is. The thread starts immediately, is not a daemon and gets the platform's normal name and priority. The cast to Function0 and the new ClearTablesTask instance stay as they are.

Several other classes have the same issue and need the same treatment. Some import Metadata or Intrinsics from the wrong package, others leave them out entirely, and one uses unexplained short annotation and helper names in place of Metadata and Intrinsics.checkParameterIsNotNull. I am fixing only the imports and call sites, not the logic. I will leave the Metadata payload strings untouched.

For verification, the class must compile against the Kotlin stdlib. A test of deleteData should show that it returns without blocking and that ClearTablesTask runs once on a separate, non-daemon thread. The dataListener callback should behave as it does now, and the exact callback path through mainThread still needs a look.